SwitchWalletDialog and several sibling dialogs and views refer to their layout, style and view IDs by raw integer literals. These numbers break silently whenever resources are regenerated or renumbered. The dialogs should resolve their layout, style and buttons by resource name, so they keep working as resources change.

Right now SwitchWalletDialog returns 2131558579 from getContentLayoutId and 2131951904 from getDialogStyle. In onViewCreated it looks up the confirm and cancel buttons with findViewById(2131363086) and findViewById(2131362038). The title and message views are already looked up through R.id names, so only these four spots are hardcoded. The numbers only hold for one particular build of the resource table. If resources are added or reordered, they can point at the wrong thing or at nothing, and nothing flags it at compile time. I'm replacing them with R.layout.dialog_switch_wallet, R.style.MessageDialogStyle, R.id.confirm_text and R.id.title_text.

One oddity: the cancel button maps to an id called title_text. That name is unclear, but it is what the literal resolves to, and MessageDialog and UpdateDialog use the same id for their cancel and close buttons. I'm keeping the mapping as it is, not renaming anything. The same cleanup also applies to MessageDialog, UpdateDialog, StallSeekBarNew and ProgressLayout. A test should inflate the dialog and check that confirmButton and cancelButton are non-null and are the expected views. It should also check that the MessageDialogStyle style is applied.